Report sending needs to keep working after the shared HTTP client holder moves to a different package. References in this class and in other classes still point at the old location. While this code is open, two other parts need cleaning up. The lazily created OkHttpClient is made through the builder's constructor path instead of the builder's own build step. The fire-and-forget upload is launched on the global coroutine scope. The wanted result is that reports are still encrypted and posted off the main thread with the same timeouts and no proxy, and that the class compiles against the new holder location.

Today the sender sets up the shared client lazily. It configures an OkHttpClient builder with 30-second read and write timeouts and Proxy.NO_PROXY, then stores `new OkHttpClient(builder)` into HttpClientHolder.client and reads it back into httpClient. Sending a report logs the JSON, wraps the encrypt-and-post work in the ReportSendCoroutine suspend lambda, and launches it with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The holder is imported from app.net. Another class that reads the same holder is switching to network.HttpClientHolder, so this import has to follow. Any other remaining references to the old package still need a look.

For the client, I'll call builder.build(). That is the builder's normal way to produce a client, so the timeout and proxy settings carry over unchanged and the holder still gets a single instance that later reads reuse. For the launch, I don't want to keep GlobalScope. Its lifetime is implicit, and it is the usual thing flagged when fire-and-forget work is launched. I considered passing in a caller-owned scope, but nothing in this class owns a lifecycle. So I'll build a plain CoroutineScope from a context instead. I'll capture Dispatchers.getIO() up front as the dispatcher and combine it with EmptyCoroutineContext. Only if the result has no ContinuationInterceptor will I add Dispatchers.getDefault(). Then I launch into that scope with an empty extra context.

The defaulting logic carries constant masks. Because (2 & 1) is zero, the dispatcher is never swapped for the empty context. Because (2 & 2) is non-zero, startMode is 1. That means the `throw null` branch for startMode 0 never runs, and the launch uses CoroutineStart.DEFAULT rather than LAZY. IO already carries an interceptor, so the Default dispatcher is not added either. In practice the work still runs immediately on the IO pool, as it does now. The one difference is that it belongs to its own scope instead of the global one. Nothing keeps a handle to that scope, so cancellation behaves as before: nothing cancels the upload.

A test should check several things. An empty report still returns early without launching anything. A non-empty report causes exactly one POST, made off the main thread, and the result reaches ReportSendCallback. The client stored in HttpClientHolder.client keeps the 30-second read and write timeouts and NO_PROXY, and repeated senders reuse the same instance. Finally, the build has to succeed with every holder reference resolving through the network package.